The solve screen must build and work with the math input view's current API. The three coefficient fields should be read the way that view now expects, so that solving from the three inputs gives the same result as before.

Right now the solve handler calls getLatexCommand() on math1InputView, math2InputView and math3InputView. It passes each string through ElnonorCalculator.calculate and hands the three results to calculateSolve as doubles, in the order a, b, c. Other screens now use property syntax on these input views, such as f = {} and latex = { }. That suggests the view probably declares latexCommand as a Kotlin property. If so, a Kotlin caller cannot call getLatexCommand() and must read latexCommand directly. I could add an explicit getLatexCommand() function to the view instead. That would probably clash with the getter the property already generates, and it would keep two ways to read the same value. Reading the property is the smaller and more consistent fix.

Nothing about order or evaluation changes. a, b and c still come from the first, second and third fields. I still need to check whether latexCommand is nullable and whether calculate accepts that type, and I need to find any other callers that use the old getter. A test should enter three known coefficients and check that calculateSolve gets them in a, b, c order and returns the expected roots.